Many Compose lambdas and flow helpers return an unclearly named field, such as `mm0.r0_2.a` or `app.room.result.r0_2.a`, as their result instead of Kotlin's standard `Unit` singleton. That makes these `Function` implementations hard to read and ties them to a holder class whose purpose is not obvious. Every one of them, including the media preview screen lambda, should return the standard Kotlin `Unit` directly. Behaviour must stay exactly the same: same skip handling, same rendering, same result object for callers.

In `MediaPreviewScreenLambda.invoke` there are two switch branches: the screen content and the `default` theme wrapper. Each has an early exit. It runs when the changed-flags check `(intValue & 3) == 2` holds and the composer reports `C()` true, so it calls `W()` to skip and returns. Each branch also has a normal exit after its content call. All four exits currently return `mm0.r0_2.a`. In a related class, `Defaults`, `app.room.result.r0_2.a` is assigned to a `kotlin.Unit` variable, and `mm0.r0_2.a` is probably the same `Unit` instance. I should confirm that before swapping, because if it were a different object, any identity check by a caller would behave differently.

I plan to return `Unit.INSTANCE` and import `kotlin.Unit`. Another option is to keep the holder and just rename it, but that still leaves a second name for something Kotlin already provides. Callers of these `Function2` and `Function4` types expect `Unit` anyway. This file uses the fully qualified `mm0.r0_2`, so there is no import to drop. In files that import `app.room.result.r0_2`, the import goes away once it is unused.

The same sweep reaches other files: `LazyTextItem`, `CloseOnErrorHandler`, `CollectingFlow`, `ThrottledFlow`, `Defaults` and further ones. In `Defaults`, the comment says that reading the field initialises the shared instance's class. Reading `Unit.INSTANCE` still does that for `Unit`, though I should check that nothing depended on `r0_2` itself being initialised there. A test should call both branches, covering both the skip path and the render path, and assert that the result is the same object as `Unit.INSTANCE`.